The two-tab order list has several faults. Once any order's payWay matches a driver hide-cost payway, the "hide deliver/receive fee" state stays on for every later list. Orders without a payWay crash parsing. Addresses with no remark show a literal "null" at the end. A failed load-more silently skips a page on the next try. Leaving the screen can leak its dialog. The hide state should reflect the list actually loaded, parsing should tolerate missing fields, and a failed page should be fetched again. The other list screens need the same flag behaviour.

Today the request method picks currentPage from done_currentPage or undone_currentPage depending on the tab and posts it. In the success callback, each order's payWay is checked against the driverHideCostPaywayDeliver and driverHideCostPaywayReceive preferences. On a match, isHideDeliver or isHideReceive is set to true. Nothing ever sets those flags back to false. They live in shared preferences, so one matching order on any list keeps fees hidden until something else clears them. Also, if payWay is absent, _payment is null, and String.contains(null) throws a NullPointerException in the middle of parsing.

For the flags, I want them to mean "some order on the list currently shown matched". The natural point to clear them is when a list reloads from its first page. So at the top of the request, when currentPage == 1, I set both flags to false and let the pages that follow set them again. Clearing in the pull-down handler alone would miss other paths that start at page 1, so the request method is the better place. The sign, pick and grab lists get the same reset so no screen inherits another's state. One edge case is that the reset runs before the request goes out. If that page-1 request fails, the flags stay false until a later load succeeds. I accept that, because stale true values are the worse outcome. For the crash, I guard both contains calls with _payment != null. Whether the preference strings themselves can be null still needs a look.

The address lines concatenate startAddress with startAddressRemark, and endAddress with endAddressRemark. The address already falls back to "" when it is null, but the remark does not, so Java appends "null". I give the remark the same null-to-empty fallback. The sign list has the same problem through StringBuilder.append and gets the same treatment.

onLoadingMore increments the visible tab's counter before posting, but onFailure only calls refreshUI(flag). After a failure, the next pull-up therefore requests the page after the one that never arrived. In onFailure I decrement done_currentPage or undone_currentPage to match flag, so the same page is retried. I still need to check how a failed page-1 request interacts with this: the decrement also runs there, and I should confirm the counter cannot drift below 1. In onDestroy I add dialog.dismiss(). After filtering, the dialog is only hidden, so without this the window can leak. I should confirm dialog is always assigned before onDestroy can run.

Tests should cover these points. A failed load-more followed by a successful one requests the same page number. Reloading a list with no matching payWay leaves both flags false even when an earlier list set them. An order with no payWay parses without throwing. A missing remark yields the bare address with no trailing "null". The dialog is dismissed when the activity is destroyed.